In the investment account screen, the pie chart code keeps slice start angles in an array called `balancesArray`. That name suggests it holds balances, but it actually holds cumulative start angles in degrees. Readers misread what gets passed to the pie chart. The variable should be named after what it holds, so the slice-building loop is easier to follow and maintain, with the rendered chart unchanged.

Today the block allocates one float per balance and sets the first entry to 105F. Each later entry is the previous entry plus 360 times the previous balance over `totalMarketValue`. The comments above and inside the loop already call these start angles and note they are not wrapped to 0–360. The array then goes to `pieChartView.setSlices` along with `thickBorders`. So its contents are angles, and the name `balancesArray` misleads. I'll rename it to `startAngles`, which matches the comment and probably matches what `setSlices` expects in its first argument. That is worth confirming against the PieChartView signature.

This is a pure rename. The arithmetic, the 105-degree start, `thickBorders`, `colorsArray` and `fillSliceColors` all stay as they are, so nothing changes in behaviour. Every use inside this block has to switch to the new name: the allocation, the first assignment, the loop body and the `setSlices` call. An existing or added test would only need to confirm the angles still come out as before. For values 30 and 10 they should be 105 and 375.